The note field and the "practised" toggle in this screen wire their change handlers through a different setter type than the mood note field, even though every one of them just writes the new value into its state. I want a single shared change handler so these edits behave the same and there is one place to maintain.

Today, when `note` is invalid or nothing is remembered yet, the note field's handler is built as `new StateSetter(note, 21)` and remembered through `composer.g0`. The practised toggle does the same with `new StateSetter(practised, 17)`, keyed on `composer.f(practised)`, and its handler is cast to `ClickAction` for `Toggles.toggleable`. Nearby screens do the same for the message (13) and reason (29) fields. `Edit` already carries the mood note's change, so I'm folding these call sites onto it and widening its doc to say that the id only tells the call sites apart.

I keep the remember-and-invalidate logic and the ids exactly as they are and change only the constructed type. I still need to check that `Edit`'s id dispatch handles 13, 17, 21 and 29. I also need to confirm it can be cast to `ClickAction` and `UnaryFunction` as these sites expect. Tests should check that typing updates the note, that toggling flips `practised` when the row is shown, and that the remembered handler is reused while its state is unchanged.